TripMapAdapter keeps an instance field, yelpValue, that only holds the Yelp value of whichever row was bound last. It is shared, mutable adapter state with no reader outside the bind step, and it invites stale values. The per-row view tag should stay exactly as it is, but without the leftover field.

While binding a row, the adapter reads the Yelp column from the cursor, stores it in the yelpValue field, and then puts it on the row view with setTag(-112, …). Nothing else in the bind code uses the field. Each bind overwrites it, so it only ever holds the last row bound. Any other reader would see a value tied to whatever row happened to bind last, not to a particular row. The view tag already carries the value per row, so I can pass cursor.getString(yelpColumn) straight to setTag and delete the field. I still need to search the project for other uses of yelpValue first, since it has package visibility.

This matches the cleanup in LoadTripTask, where the cached overlay field goes away and the decoration loop does the removal work. Behaviour stays the same. The tag key stays -112, and yelpColumn still supplies the value. A test should check that each bound row view carries its own row's Yelp value under tag -112, including after views are recycled.